The TMX import loop that pulls translation units out of each input file is hard to follow. Its parsing states are local integers with misleading names: the state meaning "a unit just ended, look for the next one" is called as if we were inside a unit. The argument-count check and the input file path loop also carry throwaway temporaries that add noise. I want this code easier to read and maintain, with state names that say what each state really means, and with no change at all in what gets extracted or written to the output.

Right now the reader in importFrom declares three final ints inside the method, beforeFirst_tu, collectingTUs and insideTUs, and keeps the current one in a variable called states. The switch falls through on purpose. Before the first "<tu" it skips lines. Once it finds one it writes the header if isHeaderOut is not set, then collects lines until "</tu>". It then emits the unit, keeps the rest of the line, and searches that rest for the next "<tu". The name insideTUs is wrong for that last state, because at that point we are between units, not inside one. A singular variable called states also reads badly. Elsewhere, main copies args.length into k only to compare it with 4, and the export loop declares filename on one line and assigns it on the next.

I want to give the three states descriptive names in upper case, BEFORE_FIRST_TU, COLLECTING_TU and BETWEEN_TU, and rename the variable to state. I will use those names at class level rather than renaming the locals in place, because constants named like that belong on the class, and the parsing states are a fact about the reader, not about one call. That means I must check that static final ints with these names exist in the class with three distinct values, and declare them if they do not. The case labels only compile if they are constant expressions. The two small tidy-ups, comparing args.length directly and declaring filename where it is set, are separate from the states but sit in the same file, so I'll fold them in.

The behaviour has to stay exactly the same. The order of the cases must not move, the fall-through must stay, and each assignment must map one to one: collectingTUs becomes COLLECTING_TU and insideTUs becomes BETWEEN_TU. The slicing around "</tu>" and the header emission stay untouched. The check in main is still at least four arguments.

A test should pin down the tricky parsing paths. It should cover a unit that spans several lines, and several units on a single line, including one that opens after "</tu>" on the same line. It should cover text before the first unit being ignored, and a file with no unit at all producing no header from that file. The header must appear only once across several input files. With four command-line arguments the console path should still run, and with fewer it should still fall through to the usage handling.